Several job tests each carry their own private copy of a "pump the main looper until a condition holds" helper, and the copies have drifted apart. One gives up after a real-time deadline, others after a fixed number of passes of different sizes, and one never reports whether the condition was met. So how long a test waits, and what failure looks like, depends on which file it is in. I want one shared wait helper that every job test uses, with each caller stating its time budget explicitly, and the same behaviour in every file.

This test class has its own static waitFor. It loops up to 400 times while the condition is false, idling the main looper for 100 ms of virtual time and then sleeping 20 ms of real time, and finally returns the condition's value. The budget is therefore a pass count. The real time it allows depends on how long each idle and each check takes, and nothing in the code states it. The sibling classes do the same job in different ways. ChatJobTest uses a wall-clock deadline of 20000 ms. ConferenceJobTest allows 200 passes. LeadJobTest allows 300 passes and returns void, so callers there cannot assert on the result at all.

The problem is that the copies are duplicated and inconsistent. Nothing about the tests themselves explains why one should wait up to 400 passes and another 200, and a fix to one copy, such as adding a deadline, does not reach the others. I want a single helper next to the existing utilities on AppHost (visibleTexts, settle). It should take the condition and an explicit budget, and every test should call it.

Passing the budget per call is better than keeping per-class constants or one global default. The classes already differ, and a caller that knows its operation is slow can say so where the wait happens. ChatJobTest's 20000 ms becomes an argument of 20, so the unit is probably seconds, and the deadline should be measured on the wall clock the way ChatJobTest's was, not in pass counts. For this class I pass 12. That is a round figure a bit above what 400 passes of 20 ms real sleep came to, ignoring the idle and check time. ConferenceJobTest and LeadJobTest get 10. The loop body should still idle the main looper in 100 ms steps and sleep briefly, so that background network threads can post back and the UI work they queue actually runs.

Some edge cases need care. The helper must return true as soon as the condition holds and must check the condition one last time after the deadline, so that an operation finishing at the last moment still counts. In this class, the helper that accepts the chat ignores the return value for the list row and for the visitor's message, and that stays the same: it is a best-effort wait followed by a performItemClick that would fail on its own. The other call sites wrap the wait in assertTrue. Conditions with side effects, such as ChatJobTest's capture of getNextStartedActivity into an array, mean the helper must evaluate the supplier exactly as the old loops did and not cache it.

Beyond this class, ChatJobTest, ConferenceJobTest and LeadJobTest lose their private copies and switch over, and AppHost needs the new method. After the removal, the BooleanSupplier, Looper and Duration imports here may become unused and need a look. shadowOf is still used for the profile picture result, so that import stays.

The existing assertions are the test of this change. The sent message has to reach the server, the live visitor message has to be stored, the lead has to be submitted and announce itself with a toast, the profile picture toast has to appear and the uploaded bytes must match, and the status has to switch to Busy and then back to Online. Every one of these should still pass within the stated budget. A condition that never holds should make the helper return false after roughly the given time rather than hang.